Response bodies in the mobile-number fragment are read through getBodyString(), while the PAN fragment uses bodyText(). These are inconsistent accessors that no longer line up with the ResponseBody API the project now relies on. Both screens should read raw server bodies the same, standard way so they keep compiling and parsing JSON.

In MobileFragment, two network callbacks each cast result to ResponseBody and build a JSONObject from response.getBodyString(). The first dismisses the progress dialog and then checks a flag. The second moves the screen to the OTP step only when "successfull" is true. PanFragment does the same with apiResponse.bodyText(). The accessor names differ, and probably neither matches the standard ResponseBody.string() that the rest of the code base is moving to. I am switching every call site to string() rather than keeping a project-specific helper, so one API is used everywhere. Other files probably call the old accessors too and will need the same edit.

Behaviour otherwise stays the same. string() can only be consumed once, so each callback must read the body a single time, and these sites do. A read failure or JSONException from a missing "successfull" key still lands in the existing catch. A test should feed a body with "successfull": true and check that the OTP step appears. It should also check that false leaves the number entry unchanged.